Posting an advertisement misbehaves in two ways. When the server returns code 2104, the raw data token gets fed to a JSON parser even though it is a plain token, so it can throw instead of showing the dialog. When the session expires (code 9999) during a later request, the loading dialog stays on screen while the user is logged out.

In the 2104 branch the code calls JSON.parseObject on mResultBean.getData() and throws the result away. The comment next to it already says the whole data string is the dialog token, not a JSON object. So the call does nothing useful. When the token is not valid JSON, it can throw before resultStr is read and the empty check or dialog runs. I will drop the call and keep using getData() directly as the token. The existing empty check still covers a missing token.

In the later response handler, the 9999 branch calls LogoutUtils.Logout right away without dismissing loadingDialog, so the spinner can outlive the logout. I will dismiss it first, with a null guard in case it was never created. I have not checked whether the other branches in that handler dismiss the dialog elsewhere, so that needs a look. Tests should cover three cases: a 2104 response whose data is a non-JSON token opens the dialog without an exception, an empty 2104 token shows the message toast, and a 9999 response leaves no loading dialog showing.